When web content calls setAppTitle on the JavaScript bridge, the call arrives on a background bridge thread and not on the UI thread. Setting the activity title from there can fail. The title should update reliably from any calling thread, and the bridge page test should exercise the call the way JavaScript actually makes it.

Today JSInterface.setAppTitle calls activity.setTitle(title) directly. JavascriptInterface methods are invoked on a background bridge thread, so this touches the action bar off the main thread. The other bridge calls, such as hideActionBar, are already tested by waiting for the UI to catch up. My plan is to hand the work to the UI thread through activity.runOnUiThread. I'm wrapping that in a fresh thread with a catch-all, which probably matches how the neighbouring methods are written. The catch means a failure never reaches the JS caller. The cost is that the title changes asynchronously, so callers can't read it back immediately.

The test currently calls b.setAppTitle on the test thread and checks a.getTitle() straight away. That no longer reflects reality. Instead the test should call it from a separate thread, join that thread, and assert nothing was thrown. It should then poll with waitUntil until a.getActionBar().getTitle() equals "标题". The variable b has to become final so the anonymous thread can use it.